The note-creation screen with a checklist is full of casts that do nothing. Every dialog built from `estaActividad` casts it back to `ActivityCrearNotaAmbLlista` before asking for resources or a layout inflater. The result of `findViewById` is cast to `View` as well. The noise hides what the dialog code actually does, and the IDE flags each one as a redundant cast. I want these casts gone from this activity, and the same cleanup done in the related note activities and helpers, with no change to how any screen or dialog behaves.

Right now this activity casts in places where the value already has the needed type. `separacioABLayout` is filled from `findViewById(R.id.separacioABLayout)` with an explicit `(View)` cast, but `findViewById` already returns a `View`. In the attach-item dialog, the "note edited" confirmation, and the delete-file confirmation, every use of `estaActividad` is wrapped in `((ActivityCrearNotaAmbLlista) estaActividad)`. That covers the `Dialog` constructor, `getLayoutInflater()`, and each `getResources().getString(...)` call. `crearDialogMenuColors` even casts `this` to its own class. The reminder button does the same cast when it passes `estaActividad` to `UtilsCrearNota.mostrarDialogTimePicker`.

These casts can only be dropped if `estaActividad` is already declared with a type that offers `getLayoutInflater()` and is accepted wherever the cast value goes today. I need to confirm the field declaration before touching anything. It is probably typed as `ActivityCrearNotaAmbLlista` itself, which would make every cast a no-op. If it turned out to be a plain `Context`, the `getLayoutInflater()` calls would stop compiling, so the compiler will tell me right away if I'm wrong. The `Dialog` constructor only needs a `Context`, so that spot is fine in any case. The casts on `this` and on `findViewById` are redundant no matter what.

The case that needs real care is `mostrarDialogTimePicker`. A cast in an argument position can pick an overload. If `UtilsCrearNota` had several versions of that method with different first parameter types, removing the cast could quietly route the call to a different one. I'll check the method's signatures before removing that cast. If there is only one version, or the declared type of `estaActividad` already resolves to the same one, the call behaves exactly as before.

I'm choosing to just remove the casts rather than rework things. One other option would be to bring the checklist activity's dialogs in line with the style of `ActivityCrearNota`, which pulls the inflater out once into a `mainView`. That is a structural change and belongs to a separate task. Another would be to replace `estaActividad` with `this` or `ActivityCrearNotaAmbLlista.this`. But several of these uses sit inside anonymous `OnClickListener` classes, where a bare `this` means the listener, so keeping `estaActividad` is less risky. Keeping the scope to redundant casts means the bytecode meaning stays the same and the review is trivial.

The same cleanup should go across the sibling classes so the codebase stays consistent:

- In `ActivityVisualitzarNota` and `ActivityVisualitzarNotaAmbLlista`, drop the `(View)` casts around `findViewById`, including the one inside `layout.removeView(...)`.
- In `ActivityCrearNota`, drop the `(View)` cast on `findViewById`, the needless parentheses in `(dialog).requestWindowFeature`, the parentheses in `(ndbsqllh).retrieveCarpeta`, and the `contingut.toString()` call. That last one is only safe if `contingut` is already a `String`, which it appears to be since it is compared with `compareTo` against a resource string, but I'll confirm the declaration.
- In `UtilsViewPagerCrearEditarNota`, drop the `(View)` cast.
- In `UtilsRebreDadesCompartidesNota`, drop the `(LayoutInflater)` cast.
- In `AdapterGridViewColorsNota`, drop the `(View)` cast.

On testing, the first requirement is that the project compiles with no new warnings, since that proves each removed cast was redundant. Beyond that, a quick manual pass is enough to confirm behaviour is unchanged. I'll open the attach-item dialog, the colour picker, and the reminder time picker. I'll trigger the discard-changes confirmation by backing out of an edited note, and the delete-file confirmation on an attachment. Each should show the same strings (`Segur`, `lesDadesEsPerdran`, `esborrarFitxer`, `Si`, `No`, `adjuntarItemNota`) and the same themed layout as before. The separator colour should still follow the note colour.